The static font setup in DialRenderer declares its font entries with a local, unclear type (FontMapping), while the requester and other callers now use Compose's Font type. The entries should use the Compose Font type so the numeric font family is built from the real font descriptions.

Right now the static initializer makes a two-slot FontMapping array. It fills it with medium and bold requesters from LazyItemSource.createRequester, each tied to its own raw JetBrains Mono resource. It then builds numericFontFamily from Arrays2.toMap(mappings). Other places that take these requesters are moving to androidx.compose.ui.text.font.Font. ValueSupplier now builds its requester array with that type, and AppUtils.applyFontVariation now takes its fontMatch as that type. FontMapping probably no longer matches what createRequester returns. So I change the array and the two locals to the fully qualified Compose Font. I keep everything else as it is: the same two weights, resources, order and toMap call.

I use the fully qualified name rather than an import. That avoids clashing with any other Font name in this file, though that still needs a look. I also need to check that Arrays2.toMap and the FontFamily constructor accept a Font array. A test should confirm that numericFontFamily resolves MEDIUM and BOLD to their own resources.